In the test harness that hosts the app's activities, a result from an activity started for a result can reach the wrong place. If the same activity class is started twice for a result with different request codes, the caller can get the result under the wrong request code, or not get it at all. Flows that open a picker or search screen and read back its choice then break in tests. Each finished activity should hand its result back under the request code it was actually started with.

Today, when an activity finishes, deliverResult calls shadowOf(caller).receiveResult with the intent recorded in startedBy, plus the done activity's result code and result intent. A RuntimeException there is caught as a sign the activity was not started for a result. Robolectric's receiveResult finds the request code by matching the intent's filter. Two starts of the same activity class have the same filter, so the lookup cannot tell them apart and may pick the wrong request code.

My plan is to record the request code when the activity is opened, not look it up afterwards. In the settle loop, before open(next), I drain the current top activity's getNextStartedActivityForResult entries in order. I stop at the one whose intent is the very same object as next, compared by identity rather than by filter, and take its requestCode. After open, I store it against stack.peek() in a new requestCodes map. In deliverResult I remove that entry, and if one exists I call callOnActivityResult with it directly. Otherwise I fall back to the existing receiveResult path. An empty stack yields no code. A start that was not for a result finds no matching entry and returns null, so it keeps the old behaviour. Draining the queue also consumes entries that come before the match, which is probably fine because starts are taken in turn.

A test should open the same activity class twice for a result and check that each result arrives under its own request code. The new remote invitee search test in MeetingsTest probably depends on this.